The library list screen can crash or misbehave when the user navigates away and comes back, for example after opening a detail screen and returning via back. Its state observers (tab, summary, filter button, avatar, search text, recipe filters) are tied to the fragment's own lifecycle rather than its view's. As a result they can keep running against a destroyed view binding, or pile up duplicate collectors each time the view is recreated. Each observer should run only while the current view exists, and exactly once per view.

Right now every observer in this fragment launches its coroutine from the fragment's `lifecycleScope` and gates collection with `flowWithLifecycle(lifecycle)`. Both refer to the fragment instance's lifecycle, not the view's. The collectors other than the recipe-filter one all touch view state: `binding.viewPager`, `binding.filterContentButton`, `binding.toolbarViewChallengeList` and its `searchEditText`, and the toolbar/filter-button show/hide helpers.

When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays at CREATED. Fragment-scoped coroutines are not cancelled then. `flowWithLifecycle` defaults to STARTED, so collection probably pauses. But when the user returns, `onViewCreated` runs again and launches a fresh set of collectors. The old ones are still alive in the fragment scope. They resume once the fragment is STARTED, and they may write to a stale or released binding. Each round trip adds another copy. The recipe-filter collector would also forward `appliedState` into `libraryViewModel.setRecipeFilters` multiple times.

The fix is to use the view lifecycle owner consistently. I launch in `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled in `onDestroyView`. I pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle` so collection also stops below STARTED for the view. I could have kept `lifecycleScope` and only swapped the lifecycle passed to `flowWithLifecycle`. That would still leak the outer coroutine across view recreations, so the scope has to change too. `repeatOnLifecycle` would be another option, but `flowWithLifecycle` is already the pattern used here. Switching only the owner keeps the change small and the behaviour otherwise identical.

All of these helpers (`observeTab`, `observeSummary`, `observeFilterButtonVisibility`, and `observeAvatar` probably too) must be called from `onViewCreated` or later. Accessing `viewLifecycleOwner` before the view exists throws. The call site shown is in the view setup block alongside the search and recipe-filter collectors, and I still need to check where `observeAvatar` is called. The recipe-filter collector isn't strictly view work, but it only matters while the screen is visible, so tying it to the view lifecycle is fine. The `collect` vs `collectLatest` choices stay as they are.

A test should pin down the back-stack round trip. It would navigate to another destination, return, and then emit new tab and summary states. It should check that the pager and filter button reflect the latest values without a crash. It should also verify that `setRecipeFilters` is invoked once per emission rather than once per past view instance. Recreating the view under a `FragmentScenario` with `moveToState(CREATED)` then RESUMED would exercise this.